The guest-login-then-bind-phone test in the login jobs tests is hard to read. Its last check that the quick-login screen is still there uses a hand-written not-null comparison, which fails with no useful message. Nothing explains why it turns off the server's real-name demand. I want the check to say plainly what it expects and the test to state its premise.

guestLoginThenBindPhone sets need_realname=0 and goes from guest login through the SMS phone screen. At the end it checks the stored uin and token and that the mobile-login fragment is gone. It then checks that the quick-login fragment remains with assertTrue(... != null). A failure there only reports a false boolean. assertNotNull states the intent and fits the assertNull check just before it, so I import it and use it.

I also add a comment saying that, without the server's real-name demand, binding the phone is the last step before the game is told. A reader then knows why the config is changed. The other assertions stay as they are. This test probably depends on the shared bind fragment being treated as opened from the login flow, and on statics being cleared between tests. Both are handled in the upgrade-tips fragment and the test kit, so nothing else needs to change here.